HttpWorker keeps its pending request paths and their response handlers in two fields named q and r. These names say nothing about what they hold, so a reader has to go back to the class comment to learn that they are paired by index. Please give them descriptive names and keep the class comment accurate. ConfigHttpWorker and the HttpResponseHandler parameters have the same problem and should read the same way. Behaviour must not change.

Right now HttpWorker uses two Vectors, q and r. enqueue appends the URL to q and the handler to r under the object lock and then calls notify. run waits while q.size() is 0, reads element 0 from each vector, removes element 0 from each, and calls fetch outside the lock. The pairing holds only because both vectors change together under the same lock. Nothing in the names shows that, and the class comment has to explain what q and r are.

I'll rename q to paths and r to handlers everywhere they are used: the constructor, enqueue, the wait loop, and the dequeue. The class comment can then just say that paths and handlers are kept in step by index. I considered merging the two vectors into one queue of pair objects, which would remove the index coupling entirely. That would change the structure, not just the naming, and it goes beyond what was asked, so I'm leaving the two-vector layout and the locking exactly as they are. ConfigHttpWorker copies the same pattern, and its enqueue has a parameter also called r. Renaming the field clears up the clash between the parameter r and the field this.r. I'll rename it there too, and give the HttpResponseHandler parameters the names response and message.

Since only names change, existing tests should pass unchanged. A test worth having enqueues several requests and checks that each handler receives the response for its own URL, in FIFO order. I should also search the project for any other reference to q or r, probably through reflection or subclasses, though both classes are final.